In the paired game list, the hot, new and demo badges sometimes show on games in state 1 or state 2, where they should never appear. This happens because a recycled row keeps the badges from the game it showed before. Scrolling the list should never leave stale badges on those games, for either game in a row.

GameAdapter binds two games per row, a top and an optional bottom. For the top game it sets quinaryLabel, senaryLabel and septenaryLabel to visible or gone from isHot and the related checks, but only when top.getState() is neither 2 nor 1. The existing comment admits that otherwise the labels keep whatever visibility the reused holder had. The bottom game works the same way with denaryLabel, undenaryLabel and duodenaryLabel. So a holder that last showed a hot game in another state carries its badge over to a state 1 or 2 game.

I'll add an else branch to each state check that hides all three badges. That keeps the existing per-flag logic as it is. I'll also fix the comment so it says the badges are hidden in those states, instead of saying they keep their old visibility. I'm not resetting everything at the top of bind, because explicit branches match how the other labels in this method are handled. A test should bind a holder to a hot, new, demo game in an eligible state, rebind it to a state 1 or state 2 game, and check that all three badges are gone, for both the top and the bottom slot.